The full-screen manage-guest dialog only offers a cancel button: it loads no guest, shows no sections, and Save does nothing. The form should load the guest with its related guests, let the user edit it and move it to a table, and save. The move-table screen contract has to describe what that form actually keeps and does.

Today MoveTableCallbacks hands state out through getters. getTables() returns a nullable ManageGuestStore, getFormInfo() always returns a FormInfo, and getTableId() may be null. A separate loading flag is read and written through isLoading/setLoading, and showTables/hideTables toggle the table picker. That does not fit a presenter that owns the store from construction and fills in the form later. So I want tables as a non-null property. I also want formInfo, tableId and a dirty flag as mutable properties the presenter sets itself. formInfo is nullable, and so is getGuestName(), because nothing is loaded yet when the screen opens. The loading pair and hideTables go away. refresh() takes their place, and the dialog's Save button calls it.

Exposing ManageGuestStore from a public interface means it can no longer be internal, so I make it public. updateTable now takes a non-null tableName. Callers that passed null probably need a look, and so do all implementers of the old getters. A test should check that tableId stays null when no table is set, and that updateTable then sets it. It should also check that formInfo and the guest name read as null before the load, and that refresh runs without a loaded form.